The image view holder in the My Ideas adapter uses names that don't match what they do. The field pointing back to the adapter is `host2`. The card click listener is called a project listener even though it handles idea items. The method that sets up image clicks is called `bindProject`, which reads like it does data binding. Rename these so the code reads correctly, with no change in behaviour.

Right now the image branch of the bind logic reads the adapter back out of `imageHolder.host2`. If `host.listener` is non-null, it sets a `ProjectCardClickListener` on `host.binding.cardView`. Then, for the visualization and photo preview cases, it calls `imageHolder.bindProject(project, flag)` before the matching bind call, passing true for visualizations and false for photos. None of these names says what the code does. `host2` is an unclear name for what is simply the owning adapter. The listener handles clicks on an idea item, not on a "project". `bindProject` wires up image click handling instead of binding content. So I'm renaming the holder field to `host`, the listener class to `IdeaItemClickListener`, and the method to `setupImageClick`, and I'm keeping every argument and the call order exactly as they are.

This is a pure rename, so the declarations in the holder and listener classes have to change together with these call sites. The product and colour branches lower in the method may also call `bindProject`, and they probably need the same update. I'll search the whole project for the old names so nothing stale stays behind. Behaviour shouldn't shift at all. A test should check that tapping the card still reaches the listener with the right idea, and that the visualization and photo branches still pass true and false respectively.